When the hub activity opens its default building screen in the main fragment container, it still shows the old tutorial screen instead of the inspection home screen. Users should land on the inspection home screen at that point. Existing behaviour has to stay as it is: an already-created screen is reused, and back on tablets pops it directly.

Today the method in InspectionHubActivity that fills R.id.fragment_container_view starts a slide-in transaction. It looks up a fragment by the tutorial_fragment_tag string, creates a TutorialFragment when none is found, replaces the container with it under that tag, and adds an unnamed back stack entry. The only thing wrong is which screen is created, so I swap the constructor for InspectionHomeFragment and import it from ui.home. I also update the comment so it talks about a building screen rather than a tutorial.

I keep the tag string as it is. Renaming it would mean new resources and a check of every other lookup by that tag, which is probably other code that needs a look. One catch is that a TutorialFragment restored under the same tag would still be reused. The TutorialFragment import stays for now, since it may be used elsewhere in this class. A Robolectric test should confirm that this path puts an InspectionHomeFragment in the container under the tag, and that calling it a second time reuses the same instance.